VIP checks across the app reach the VIP manager through a jumble of different accessors, and in AdvancedSettingsDialog they go through `VipInfoManager.vipInfo()`. I want every VIP check to use the single `getInstance().isVip()` call that other screens already use. That keeps the code readable, keeps it compiling as the manager's API settles, and leaves the VIP-gated behaviour of the advanced settings dialog unchanged.

AdvancedSettingsDialog asks about VIP status in three places. The first is the gesture detector's `onDown` on the covers, which starts PurchaseActivity with "text2img_premium_setting" for non-VIP users. The second is the setup that disables the image-similarity and cfg-scale seek bars for non-VIP users. The third is the negative prompt area's click handler, which opens NegativePromptDialog only for VIP users. All three go through `VipInfoManager.vipInfo().isVip()`. Elsewhere the same question is asked through `get()`, `info()`, a property-style `getInstance().isVip`, and a few opaque accessor names. The accessors are converging on `getInstance().isVip()`, so `vipInfo()` is probably going away or already inconsistent with the manager, and this dialog needs to follow.

I only swap the accessor and leave each condition and its negation exactly as it is. I don't wrap the check in a local helper, because every other call site uses the direct call and a helper here would just add one more variant. I should still grep for any remaining `vipInfo()` users in files I haven't touched. A test, or at least a manual pass, should cover both states. For a non-VIP user, tapping a cover opens the purchase screen and the seek bars stay inert. For a VIP user, the negative prompt dialog opens and the bars respond normally.